Across the app's activities and the floating-window service, view lookups are wrapped in explicit casts that the compiler no longer needs. Other places also carry redundant boxing or casts. This noise makes the code harder to read and produces lint warnings. Drop these redundant casts while keeping behaviour unchanged.

In MainActivity.onCreate, tvStatus, tabContent, bottomBar and ivMascot are each assigned from findViewById with an explicit (TextView), (LinearLayout) or (ImageView) cast. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, and the casts are just clutter that lint reports as redundant. I should check the compile SDK before relying on that. I'm removing the casts and leaving the field declarations and layout IDs alone. The runtime check is the same as before: if a layout swapped a view type, the assignment would still fail with a ClassCastException, now at the inferred cast. Making the fields a broader View type would be a worse fix, because callers would then have to cast.

The same cleanup belongs in FloatWindowService, SettingsActivity, SoundBoxActivity and FeedbackActivity. I'll also remove the Integer.valueOf wrapping in the getString format args and the (String) null cast in the SoundItem constructor. Before dropping that cast I need to confirm the overload still resolves unambiguously. No new tests are needed. A build and launch of each screen should confirm that every view still binds.